Three problems in the game-result screen. When an abandoned game is shown and the user is not logged in to Facebook, tapping the share button still starts the Facebook publish flow. When the game data is bad, the screen keeps running after it has been told to close. The perpetual leaderboard also adds the extra bonus twice. Sharing should do nothing without an open Facebook session, and the submitted score should be correct.

In onCreate, when loading the game throws, the catch block calls finish() but does not return. The code then goes on to read partita.getAbbandonata() and set up sounds, most likely on a null or half-built game. Returning right after finish() fixes that. In the abandoned-game layout, ap_share_on_fb_abbandono always gets fbShareListener, so a click starts the publish or reauthorization path even when no Facebook session exists. I'll only attach the listener when Session.getActiveSession() is non-null and isOpened(), and pass null otherwise. That is simpler than guarding inside the shared listener, which other buttons probably use too.

In the leaderboard callback, the code adds `extra` to score at the end of the block, just before submitScore for leaderboard_perpetua. Judging by the existing test, extra is already counted earlier, so the bonus ends up doubled. I'll drop that final addition, and the expected total in the test goes from 4701 to 4401. A new test should reset the local account, finish the game by abandonment, click the share button, and check that MainActivity.pendingPublishReauthorization stays false.